Deleting an order from the list sometimes removes the wrong row, because the list may have changed since that row was bound. Also, when loading a page of orders fails, the refresh spinner keeps turning and the next load skips the failed page. Both should behave correctly.

Right now the delete button's listener, in its finish callback, calls mData.remove(position) with the position captured at bind time. If mData is refreshed, paged, or has another row removed before the request finishes, that index points at a different order, or past the end. I'd rather not trust the position at all. Every row carries its orderNo, so I'll walk mData, remove the first entry whose "orderNo" matches, break, and then call notifyDataSetChanged. If nothing matches, nothing is removed.

For loading, the request callback only overrides getContext. On failure, mPagerNumber has probably already been advanced for the request, so I'll add an onError override. It calls setPagerNumber(mPagerNumber - 1), stops the SwipeRefreshLayout spinner, then calls super.onError. The stock, sale-order and favorite adapters get the same onError handling, and the stock delete gets the same search, matched by id.

Tests should pin two things. First, a delete must remove the matching order even after the list has shifted. Second, a failed load must leave the page number where a retry requests the same page, with the spinner stopped.